The camera filter scroll view, like many other views and activities in the app, still casts every findViewById result to its concrete view type (ImageView, TextView). These casts have been unnecessary since the platform's findViewById became generic. They add noise, trigger "redundant cast" lint warnings and are inconsistent with newer code. The lookups should read cleanly without explicit casts, with the filter strip's item icons, labels and lock indicators behaving exactly as they do today.

In the filter scroll view, addFilterItem inflates scrollview_camerafilter_item and looks up the itemicon, itemname and itemlock children. Each lookup is cast to ImageView or TextView. The same pattern appears later in the class: one loop walks the container's children to set the lock icon's visibility based on info.locked and the unlock flag, and another loop finds itemicon while it searches for the selected filter by comparing keys with equalsIgnoreCase. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time or at runtime.

My fix is simply to drop the casts and keep the declared variable types. The local declarations in addFilterItem infer their type from the declaration itself. The loop assignments go into an existing imgView variable, presumably declared as ImageView earlier in those methods, so inference works there as well. That should be checked, because a plain View declaration would make the assignment infer View and break later ImageView calls. I leave the (FilterItem) casts on getTag() alone: getTag returns Object, so that cast is still required. Behaviour does not change. A wrong layout id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup belongs in the other classes that use this idiom, such as the ads, config and preview activities, the native ad view and the top bar, so the codebase stays consistent. No new tests are needed. A successful build plus a quick check that filter icons, labels, lock visibility and selection still render correctly covers it.